The remote calls used by the airtime use case have misleading names. The call for user analytics is named like a config fetch, and the call for telco configurations is named like a balance lookup. Anyone reading AirtimeUseCaseImpl is led to think the wrong endpoint is hit. The method names should describe what each call returns.

In AirtimeUseCaseImpl, getAirtimeUserAnalytics calls remote.fetchConfig(), which returns ApiResponse<AnalyticsResponseModel>. getTelcoConfigurations calls remote.getBalance(), which returns ApiResponse<GetTelcoConfigurationResponseModel>. The return types are correct, so behaviour is fine. Only the names are wrong, and they make each call site look like a bug. I'm renaming them to getAnalytics and getTelcoConfiguration so each name matches its response model. I'm not keeping the old names as aliases, because that would leave the confusion in place.

This is a pure rename. The response handling stays the same: the ServerError path for a null body or null responseData, and errorMapper.parse on errorBody. The rename has to be made in the RemoteApi interface and in AirtimeRepositoryImpl's delegations. Any other implementations, fakes or mocks of these interfaces probably need updating as well. I still need to check for those, and for any call sites elsewhere. Existing tests for both use-case methods should compile against the new names and show unchanged success and error mapping.